The consent dialogs (the short consent prompt and the options dialog with its list of terms) have no entries in the shared view-id constants. Dialog code and tests cannot find their text, checkbox, terms list or buttons by a stable name. They need that to drive and check the GDPR consent flow.

ViewIds today holds only hard-coded integer literals, such as the mbridge_* ids near the end. The header warns that each value is inlined into every reader, so each one has to stay correct. If I add the consent views the same way, I would have to copy numbers that the resource compiler assigns, and they would drift the moment a layout changes. Instead I import the app's R class and point each new constant at R.id.consent_*: consent_text, consent_accept, consent_more, consent_checkbox, consent_statement, consent_terms, consent_back and consent_save. In the app module those R fields are probably final, so the new constants should still be compile-time ints as the header describes. That needs a quick check.

The constant names are camelCase and differ from the resource names, so every referenced id must really exist in the consent layouts, or the build fails. StringIds and LayoutIds need the same treatment for the consent strings and for the two dialog layouts plus the term row. A test should open each dialog and click through it by these ids, for example accept, more, back and save. That proves each id resolves to a real view in the dialog instead of returning null.